In the zoom animation updater, the two values that animate the image matrix are called "startTranslate" and "endTranslate", but they are not translations. They are interpolated into `imageMatrixScale` and passed to `calculateImageMatrix` as a scale factor. Anyone reading or calling the constructor is misled about what to pass. The fields and parameters should be named for what they mean, with no change in animation behaviour, so that callers can't confuse them with an offset.

Right now `ZoomAnimationUpdater` stores `startTranslate` and `endTranslate` as public final floats and takes them as the seventh and eighth constructor parameters. On each animation update it lerps between them with the animated value, assigns the result to `host.imageMatrixScale`, and lerps them again to pass into `host.calculateImageMatrix` along with the shared `matrix`. That matrix is filled in place and then set on the image view. So these values are an image-matrix scale, not a translation. The names are simply wrong, and that invites callers to pass pixel offsets.

I'm renaming them to `startImageScale` and `endImageScale` in the fields, the constructor signature and the update body. That way the names line up with `imageMatrixScale` on the host. I'll keep the parameter order and types exactly as they are, so existing call sites compile unchanged and nothing shifts position. A reorder or a type change would be riskier and isn't needed. The lerp is still computed twice per frame. Caching it in a local would be a small tidy-up, but I'll leave it so this stays a pure rename.

Because the fields are public, other code probably reads `startTranslate` or `endTranslate` directly. I need to search the project for those names and update every reference, including wherever the updater is constructed. Behaviour shouldn't change. A test would build the updater with known start and end image scales, drive it at fractions 0, 0.5 and 1, and check that `imageMatrixScale` equals the interpolated value. It would also check that scaleY interpolates from `startScaleY` to `endScale`.